DmaConsentSettings exposes its fields as single letters: a for the consent source, e for the consent values, b for the stored string. Readers and tests have to look up the class comment to learn what each one means. The fields should have names that describe them, and behaviour should stay the same.

Today DmaConsentSettings has three public final fields, a, e and b. The class comment explains them: e holds the values, a is the source, and b is the stored form. The main constructor builds b by joining a, e, c and d with semicolons, and toString returns b. I plan to rename them to consentSource, consentValues and serialized. The construction of the string and toString's output stay exactly the same. StorageConsent is getting the same kind of rename, to statuses and consentSource. Using consentSource in both classes keeps the naming consistent. I am leaving the constructor parameters e, a, c and d unchanged for now, so the change stays small. The comment still refers to those letters.

These fields are public, so every reader outside the class has to be updated. That probably includes callers that read .a, .e or .b on a DmaConsentSettings instance, and I still need to search for them. The Boolean-based constructor and the methods between the constructors may also reference the old names, and I need to check them. A test should confirm that toString still returns the same semicolon-joined string, and that the renamed fields hold the values the constructor was given.